In DivisionGenerator, the list that collects the numbers which evenly divide the first operand is called `divider`. That is a singular name for a collection, and the surrounding comment speaks of "divisors". It should be renamed to read as what it holds, with no change in behaviour.

Today the generator loops `i` from 2 up to `first / 2` and adds each `i` that divides `first` exactly into a local list named `divider`. It then picks a random index into that list, takes that value as `second`, and builds a Problem with the quotient `first / second`. The comment already calls these values divisors, for example 2, 3, 4 and 6 for 12. The singular, slightly off name makes the random pick read as if there were one divider rather than a choice among several.

I am renaming the local to `divisors` wherever it is used: the declaration, the add in the loop, the `nextInt` bound and the `get`. It is a local variable, so nothing outside this method is affected. The loop bounds, the random selection and the returned Problem stay exactly as they are. No new test is needed beyond the existing ones continuing to pass, since behaviour does not change.